The app writes the user's id and token to the device log. The REST client logs every request and response in full, and the manual downloads log each complete URL. Anything that can read the log sees these credentials, so requests should run without exposing them there.

FoodService builds its RestAdapter once, with the log level set to FULL. At that level every request and response is logged with its headers and body, and the URLs and bodies carry the user's id and token. I could try to filter out the sensitive fields or drop to a lower level, but any level that still prints the URL or body would leak them again. Turning logging off with LogLevel.NONE is the simplest fix. I'll also rewrite the constructor comment so it explains why nothing is logged.

The hand-rolled HttpURLConnection downloads in Utilities.downloadUrl and several fragments log url.toString(). The query string probably carries the token, so those should log only url.getPath(), which keeps the endpoint for debugging without the parameters. In FirstRunTest, after the registration and recipe requests, a test should scan ShadowLog and assert that no message contains PrefUtils.getUserToken(context).